The locals tree in the simulation scope view still works with the old per-local node type and its old selectable wrapper. Meanwhile the code that builds the tree and the rest of the scope view, including the stacks, now use the shared RSD object and scope node model. Every row of the locals table should be backed by the same node objects the model produces. It should show name, value and data type from them. Selecting a row should give the same simulation-local selectable that other consumers expect, so the view builds and behaves consistently.

Right now SimulationTreeRow holds a LocalNode and reads the name from getInfo(). Column 1 comes from getValue() and column 2 from getType(). Its toSelectable builds a LocalSelectable from the simulation's value, type and radix text for the node's ID. But LocalsTreeTableModel now walks the nodes of the locals message and creates rows from RSDObjectNode instances. SimulationNameRenderer also expects toSelectable() to return something with a plain getName(). So this row class is the mismatched piece in the middle. It has to take RSDObjectNode, read identity through getNode(), and return SimulationLocal.

I'm adapting the row itself rather than converting between types in the model. The model already hands over RSDObjectNode, and a conversion layer would keep two node shapes alive for no gain. The column layout stays as it is: 0 is the name, 1 the value, 2 the type, now read from getDataType(). The default branch stays, so a column outside 0..2 still trips the assertion and returns null. For the selectable, I use the SimulationLocal constructor that takes a line number, full name, file name and icon. I pull those from the simulation by node ID through getLocalLineNumber, getLocalFullName and getLocalFileName. I still need to confirm that those accessors exist with matching types, since the constructor wants an int and two strings. The icon still comes from SimulationUtils.getIconByName on the node's icon name.

The null guard in toSelectable stays: a cleaned-up row yields no selectable. SimulationNameRenderer dereferences the result without a check, so it still relies on rows not being cleared while they are rendered. A test should build a row from an RSDObjectNode and check three columns: the node's name, its value and its data type. It should also check that getName(boolean) matches the node name, that toSelectable carries the node ID, and that a cleared row returns null.